The alarm scheduler has fallen behind the ongoing naming cleanup. It still points at the old device-info helper and an older formatted-logging call. Both are being replaced across the project, so this class would stop building or would drift from the rest. Its setup method is also private, so startup code elsewhere cannot trigger initialization directly. The scheduler should use the renamed helper for the configured-brand check and the same logging entry point as the rest of the code. Callers should be able to initialize it explicitly. Alarm behaviour itself must not change.

AlarmScheduler is a BroadcastReceiver that queues tasks, sets wake and heartbeat alarms, and reacts to a few broadcast actions. It asks the device-info helper, DeviceInfo2, whether the current brand is in a configured list. If it is, `initialize` skips getting the PowerManager and the alarm setup, and `setHeartbeatAlarm` returns early. It reports state changes through `LogUtil.logFormat(..., new Object[0])`: pausing on a StopTrigger or PauseTrigger, resuming on a ResumeTrigger, switching `active` on or off, and the alarm action firing. Elsewhere in the same class it already calls `LogUtil.log` with a single string.

The need comes from the wider rename. The device-info helper is getting a descriptive name. The device-info builder is switching its `getCachedStringE`, `getTargetSdkVersion` and `getPrimaryAbi` calls to the new class, and the delay calculator now logs through `LogUtil.log(String, Object[])`. If this file keeps the old class name and `logFormat`, it breaks once those go away. It would also leave two ways of logging the same kind of message. So the fix is mostly mechanical. I point both brand checks at the renamed helper, and I turn every `logFormat` call into `LogUtil.log` with the same string and the same empty argument array. That keeps what each call passes unchanged and matches the pattern the other files use. I could keep `logFormat` around as an alias, but two names for one thing is what this cleanup is trying to remove.

The other change is visibility. `initialize(Context)` is private now, so the only way in is through whatever inside the class calls it. I make it `public final`, which lets the startup code call it directly when the context is ready. Being `final` stops a subclass from changing the setup order. The body already starts with an `if (!this.initialized)` guard. Whether that flag is set to true inside the block still needs a look, because an outside caller may now call it more than once. I'll confirm it so a repeat call does not register the receiver or alarms twice. I also need to check whether any caller should now be changed to rely on the public method rather than an indirect path.

On edge cases, the brand check keeps its current meaning in both places: on listed brands no power manager or alarm setup happens and no heartbeat alarm is set. In `setHeartbeatAlarm` the early return still runs before any logging or AlarmManager work. The log strings go through `StringDecoder._se_v1(...).intern()` exactly as before, and I leave those arguments alone. The action branches in `onReceive` keep their order and their effects on `active`, `taskQueue.nextWakeTime` and `taskDispatcher`.

Beyond this file, I need to find every other reference to the old helper name and to `logFormat` and move them too. I also have to make sure the two-argument `log` overload exists with the same formatting behaviour, or callers that pass arguments would print differently. Any reflection or manifest entries that name the old helper class would need the same change.

A test should check that `initialize` does nothing for a listed brand, and that on other brands calling it twice acts the same as calling it once. It should check that `setHeartbeatAlarm` sets no alarm on a listed brand. It should also send the active, inactive and alarm actions to `onReceive` and confirm that `active` flips and a pending wake time re-arms the alarm. Finally, the new log calls should not throw when given an empty argument array.